In the app dialog, tapping the primary action button sends the secondary action's id, and tapping the secondary button sends the primary id. Each button should report its own action id to its handler, so users get the action they actually tapped.

The click dispatcher in DialogAppActivityBinding switches on a source id. In case 2 it reads buttonStyle and an action model set earlier, probably the primary one. It then calls onActionClick with secondaryActionId. Case 3 takes secondaryActionModel but passes actionId. So the ids are crossed: each model gets the other button's id. The models themselves are fine. What the layout or the handlers do with the id is probably fine too. The fault is only which field of the style each branch reads.

The fix is to swap the two field reads: actionId for case 2 and secondaryActionId for case 3. Swapping the models instead would also line up on paper, but it would send clicks to the wrong handler. The null guard on both the model and the style stays as it is, so a click with either unset is still ignored. No other files change, and I still need to check that nothing downstream has been compensating for the swapped ids. A test should click each button with distinct ids set on the style. It should check that the primary model gets actionId and the secondary model gets secondaryActionId.